Items in state 2 (disabled) in the Hud are drawn as a flat mid-grey that discards their own colour and also fades them to 60% alpha, so a disabled item looks washed out and loses its identity. Disabled items should instead appear darkened while keeping their own hue and full opacity.

In the item draw path, once the tasks and the transaction task have applied to the colour c, the state branches adjust it. State 0 multiplies alpha by 0.35. State 2 overwrites r, g and b with a fixed 0.55 and scales alpha by 0.6. That overwrite throws away any tint the item has or that a task just applied, so every disabled item collapses to the same translucent grey. It also wipes out any colour animation for items in state 2.

I'll scale the existing channels instead: r, g and b each multiplied by 0.3, with alpha left as it is. The result is a darker version of whatever colour the item ends up with, and an alpha fade from a task still shows through. I'm keeping the change inside the state 2 branch so state 0's fade is unaffected. A test should check that a state 2 item with colour (1, 0.5, 0, 1) draws as (0.3, 0.15, 0, 1).